The static accessor on KratosApplication that returns the logged-in user has a vague name, `getUser()`. Across the live game fragments and elsewhere, "the user" is easy to confuse with arbitrary users such as bankers, bettors or follow targets. Callers should use the clearer `getCurrentUser()` name consistently, with behaviour unchanged, so reading identity checks stays unambiguous.

In this baccarat fragment, `loadUserBet`, `showBanker` and `onBetInfo` call `KratosApplication.getUser().getUserId()`. The result is compared with account-map keys, with `getBankerId()`, or with a bet response's `getFrom_id()`. That decides whether the local player has bet, is the banker, or owns the incoming bet, so `userBetCoins` and the bet-count event depend on it. Each of these is a question about the signed-in user. In classes that also handle `User` objects for other people, such as the follow item view, `getUser()` reads as though it could mean any user. I'm renaming the accessor and updating every call site instead of keeping `getUser()` as a deprecated alias, so one name remains.

The rename has to reach every caller across the project. Besides this fragment, that includes the Odyssey, Three Kingdoms, Hundred Bull and Ten Flight fragments and `FollowAndFansItemView`. The Ten Flight gold-pool lookups call it repeatedly, and every one of those changes too. Null handling and return type should stay exactly as they are. The check is that the project compiles with no remaining references to the old name, and that the existing banker and bet-ownership behaviour still holds.